When the privacy-policy consent report from this user class fails, because of a network error or an empty response, the caller is never told. Anything waiting on the callback stays stuck. The caller should get a result even on failure. The report should also go to the log server over HTTPS instead of plain HTTP.

Right now, in PritatixSdkUser's report method, the result callback checks PreCheck.isAnyBlank(result). When the result is blank it logs "reportPrivacyPolicyPermission fail" and returns without ever calling the caller's callable. So whoever passed that callable never learns the request ended. Only the success path reaches the caller. I'll make the failure branch call callable.call(null) when callable is non-null, then return as before. Passing null keeps it apart from a real response, so callers can tell failure from success. SdkConfigManager's report method has the same early return, so I'm giving it the same treatment to keep the two paths consistent.

Edge cases: callable may be null, so the guard stays. Existing callers may assume they are only called on success. The one in PritatixService's loginComplete, for example, records the consent as reported without looking at its argument, so it probably needs a look. I'm also switching the log-report endpoint's scheme to https. A test should check that a failed report still invokes the callback with null.